List screens such as the meeting list bind their rows through a hardcoded variable id, 7, rather than the generated binding id for each row layout's item variable. If the generated ids shift, rows silently stop binding and show nothing. Bindings should keep resolving to the correct variable by name.

MeetingListViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_meeting). The 7 is a raw integer that presumably matches the current generated id of the item variable. Those ids are assigned by the data binding compiler, so adding or renaming a layout variable anywhere in the module can change them. When that happens the adapter binds the bean to the wrong variable, or to none, and there is no compile error.

I'll import com.taltedor.xueshuoapp.BR and use BR.item. Then the compiler resolves the id, and a missing variable breaks the build. I'm not adding a local constant, because it would go stale the same way. The same literal appears in many other view models, so I'm changing them together. LiveListViewModel2 also passes 8 and 2 to bindExtra, and its comment names these as toLive and appointment. Those become BR.itemListener and BR.appointment. I still need to check that item_live_hot declares those variable names. A test or build check should confirm that each row layout declares an item variable.